The blacklist screen in the message section is out of step with the components it relies on. Its list adapter now reports removal taps differently, the list's item type has changed, the search box exposes its text under a new name, and the empty-state error event now carries a numeric code instead of a flag. The screen needs to work again: removing a blocked user, opening a profile, searching, and showing the right empty state.

NewFriendBlackFragment wires the adapter's onRemoveClickListener as a lambda taking username, uid and position. The adapter now hands back the view holder and the row bean, so I take the name from bean.nick, the uid from bean.uid with 0L when it is null, and the position from holder.adapterPosition. That keeps the rest of the confirm-dialog body unchanged. adapterPosition can be -1 while a row is being laid out or removed, so whatever uses position later still needs a look. In the item-click path, mAdapter.getData() no longer yields FriendListBean directly, which means getOrNull(position)?.uid does not compile. I cast with as? FriendListBean and import the type. Anything that is not a friend bean then produces a null userId, and the existing check ignores a null or non-positive uid, so no profile opens for such a row.

The search field's searchKey has become content, so the search-click handler reads that. errorTypeEvent now emits an Int. I treat 1 as the index-API empty state and every other value as the load-error state, which matches how the old true/false split worked. A test should cover four things: a removal tap passes the bean's nick and uid into the confirm flow, with uid 0 when it is null; clicking a row whose item is not a FriendListBean does nothing; a search tap uses the field's current content; and error code 1 versus any other code picks the right empty view.